When a soul respawns after its death timer, it is moved to its respawn coordinates, but it stays in whatever dimension it died in. A player whose spawn point is in another dimension ends up at the right coordinates in the wrong world. Respawning should put the player in the respawn point's actual dimension.

In PlayerRespawnHandler, once the respawn data is resolved, the code calls player.setPos with the block coordinates from respawnData.globalPos().pos(). That only changes the position inside the player's current level. The GlobalPos also carries a dimension, and nothing reads it. Dying in the Nether with a bed in the Overworld leaves the player at the bed's X/Y/Z in the Nether. setPos also probably doesn't notify the client the way a real teleport does.

I'll switch to the ServerPlayer teleportTo overload that takes a ServerLevel, looking the level up with server.getLevel(respawnData.globalPos().dimension()). I'll pass an empty Set of relative movements, keep the current yaw and pitch, and pass true for the last argument. That overload needs a java.util.Set import. The companion handler elsewhere gets the same treatment, plus a fallback to the level's own respawn data when getRespawnConfig() is null. I should check whether this path can also see null respawn data, and whether server.getLevel can return null for a dimension that isn't loaded. A test should kill a player in one dimension whose respawn point is in another. It should then check the player's level and position after the respawn fires, and check that yaw and pitch are unchanged.